Settings UI tests sign in as a fixed user on the test homeserver. If an earlier attempt already signed that user in, for example a failed run before a rerun, the new session is asked for verification and the test stalls. Each run needs a clean sign-in so reruns stay reliable.

Right now the `signIn` extension in `SettingsTestSupport` passes the given `user` name straight to `HomeTestSupport.signIn` and returns `HomeTestSupport.server().userId(user)`. The homeserver keeps that account between runs. So after a failed try, a rerun logs in to an account that already has a session. The client then asks to verify the new session instead of landing on the home, and every settings test built on this helper breaks.

I'll derive a fresh username from `user` through `HomeTestSupport.newUsername`, sign in with it, and return the user id for that same derived name, so callers get the id of the account actually used. The alternative is to clear old sessions on the server, but that would need more server plumbing than reusing the existing username helper. I'll update the doc comment to explain why. A test should check that the returned id matches the derived username and that running the same test twice still reaches the home.